The GraphQL response mappers import ResponseReader from several in-house or unclear places (app.codec, v8, v8.j_2). Enum conversion is also split between fromRawValue and safeValueOf. Every mapper should read through Apollo's own ResponseReader and turn enum fields into values the same way, so they all fit the Apollo-generated operation classes.

WorkingHoursMapper currently takes app.codec.ResponseReader and converts the day field with WeekDay.fromRawValue. A null day string never reaches the conversion: the ?.let is skipped and the result stays null before the WeekDay? cast. Other mappers import the reader from v8, or use v8.j_2 with an unclear c method. That spread is the real issue. I'll point this file's import at com.apollographql.apollo.api.internal.ResponseReader and use WeekDay.safeValueOf, matching DailyWorkingHoursMapper and WorkingHoursReader4.

The status line keeps the conversion it already has; only the day conversion changes here. Since ?.let is unchanged, null handling is the same. The lines don't show what safeValueOf does with a string it doesn't recognise, and that may differ from fromRawValue, so I still need to check the generated WeekDay. A test should pin three cases: a known weekday string maps to its constant, a null day yields null, and an unknown string behaves the way we intend.